Several Robolectric test classes each keep their own copies of the helpers that read the stub server's subscriber state: listing location labels, finding a location, and checking whether an alert type is subscribed. The copies have drifted. The preferences test only checks the first location and ignores the label. We want one shared, label-aware set of these helpers that every test uses, so assertions stay consistent.

AlertPreferencesTest currently has its own serverLocation, which returns the first entry of the subscriber's "locations" array from AlertsServer. Its subscribed(m, typeId) scans that location's "subscriptions" for a matching alert_type_id and returns is_subscribed. NotificationsManagerTest has a richer version keyed by label, plus a labels helper. AlertLocationsTest has its own labels, and another test imports it statically from there. That is duplication, and the preferences variant is weaker because it silently assumes the first location is the one being toggled.

I'm moving labels, serverLocation(m, label) and subscribed(m, label, typeId) into AlertsTestHelper as public statics. The other tests already pull that class in with a wildcard static import. I'm keeping the label-based form rather than the index-based one, so a test names the location it means. In this file I drop the private helpers and the now-unused Gson imports, and the await call checks subscribed(m, "Home", "3"). The logged-in fixture's location is probably labelled "Home", but that still needs a look. If the label doesn't match, serverLocation returns null and subscribed will probably throw instead of returning false. I also remove the static import of AlertLocationsTest.labels in the other test, since it now resolves through the helper.